Setting the database id and the database id option act as two unrelated things. After setDatabaseId, getOption for OPTION_DATABASE_ID does not report the new id. Setting that option does not change the id the connection uses. Both paths should set the same id, and each should read back through the other.

Today setDatabaseId pushes the partition size into every JrTable and calls dbp.setDatabaseId, then finishes with commitInternal. It never records the id as an option. setOption hands every name straight to _db.setOption, so writing OPTION_DATABASE_ID only stores a string: the tables and dbp never learn the new id. I want one source of truth. In setDatabaseId I replace commitInternal with _db.setOption(this, OPTION_DATABASE_ID, …), since setting the option commits. I call _db directly and not this.setOption, so nothing recurses.

In setOption, a non-null value for that name, matched with JrDatabase.equalsName, goes through setDatabaseId with the current getDatabasePartitionSize. A null value still goes to _db.setOption. Parsing the value needs the same -201 error getOptionInt raises, so I move that logic into a static parseOptionInt that both can use. setOption holds DbMgr._databases before it calls setDatabaseId, which also syncs on it. That is fine because the monitor is reentrant, but setDatabaseId's own constraint checks still need a look. A test should set the id to 7, read the option back as "7", then set the option to "9" and read 9 from getDatabaseId.